The Firebase messaging service builds its notifications through an opaque `androidx.core.app.h` import and single-letter calls such as `h.e_2`, `u(...)` and `b()`. Nobody can read or safely edit that code, and it may not compile against the real androidx library. Separately, `onNewToken` throws the refreshed FCM token away, so the app never keeps its current push id.

The notification code should use the normal, readable NotificationCompat API and produce exactly the same notifications as today. Each new token should also be saved so the rest of the app can read the current push id.

The service has two notification paths, and both build through a type imported as `androidx.core.app.h`. The nested names `h.e_2`, `h.c_2` and `h.b_2` are unclear. From how they are used they can only be the compat builder, the big-text style and the big-picture style. The `e_2` instance receives the channel id, a drawable, the app name, the message, a boolean, the ringtone URI, a color with two durations, a pending intent, a style object, and finally a call whose result goes to `notificationManager.notify`. Those are the builder's small icon, content title, content text, auto-cancel, sound, lights, content intent, setStyle and build. The second path also takes a ticker string through `x`. The style objects take a title and either a long text or a bitmap plus a summary.

My plan is to translate each call to its public NotificationCompat name without changing any argument or the order of calls. This is the right fix because the opaque names are the whole problem. Wrapping them in a helper, or restructuring the two methods to share code, would mix a behavioural risk into a change that should stay a pure rename.

I need to be exact about the letters, because they mean different things on different types. On the builder, `j` is setContentText, `k` is setContentTitle, `w` is setStyle and `b` is build. On the big-text style, `h` is setBigContentTitle and `g` is bigText. On the big-picture style, `i` is setBigContentTitle, `h` is bigPicture and `j` is setSummaryText. The same letter `h` is therefore a title in one class and the bitmap in the other, and `j` is content text on the builder but a summary on the picture style. Mixing these up would compile and quietly produce wrong notifications.

Both methods call setContentText with the same message twice on the big-text path, once before the style and once inside the big-text block. That is harmless, and I keep it so the behaviour stays identical. The first path sets lights and the second sets a ticker. I leave that asymmetry as it is.

For the token, `onNewToken` currently only calls super. A small push utility now exists that stores the id in default shared preferences under the "push-id" key. I will call its setter with `getApplicationContext()` so the service never holds on to a shorter-lived context. The preference write uses apply, so it is asynchronous. That is acceptable because a token refresh is not read back within the same call. Any code that registers the id with a server, or reads the push-enabled flag, still needs a look to confirm it reads this value rather than asking Firebase directly.

A test should check the mapping, not just that the code compiles. For a text message, the built notification should carry the app name as title, the message as text, the auto-cancel flag and a big-text style. When a bitmap is present, it should carry a big-picture style whose summary is the message. It should also confirm that repeated pushes reuse the fixed notification id, so each one replaces the last instead of stacking. A second test should deliver a new token to the service and assert that the stored push id equals it afterwards.